The Robolectric test methods carry numbering prefixes such as a4_ and a5_, and other test classes use s1_, w1 and similar. They read like an ordering scheme and make the names noisy. I want every test named only for the behaviour it checks, with no numbering.

In AlarmReceiverTest, two tests are named a4_firePlaysBundledSoundLoopingAndShowsTime and a5_okStopsSoundAndSetsSameTimeNextDay. The a4/a5 prefixes continue a sequence that starts in AlarmTest with a1–a3 and a6. SettingsScreensTest, LauncherTest and TaskKillerTest have a parallel s-series, and WallpaperTest uses w1 to w10, which its class comment also mentions. JUnit does not run tests in name order unless told to, so the prefixes are probably just labels. They tie names across classes and make it harder to add a test in between. I'll drop the prefixes and keep the descriptive part of each name as it is.

The bodies stay unchanged, and so do the annotations, so behaviour is the same. The only risk is that something refers to these names by string, for example a @FixMethodOrder, a filter in the build, or documentation. That still needs a check. The renames touch the other test classes too, and the WallpaperTest class comment changes so it no longer mentions W1 to W10. No new test is needed.